Messages that the backend and the app show to users are in English. Examples are "This course is already bought", "Wrong phone number or password" and "Not enough stock". The rest of the app's interface is in Chinese, so these English strings do not fit. All user-facing messages, including server error texts, toasts and status labels, should be in Chinese so the app reads consistently for its audience.

Today the course-order checks in the fake server return English `msg` values. These cover a coupon on a limited-time offer (course 7 with coupon 2), a repeat purchase of course 9, and an unknown video id in getVideoAuth. The tests assert those exact English strings. Other screens already use Chinese labels such as "查看申请结果" and "申请通过", so the English messages are the inconsistency. I will switch them to Chinese: "限时优惠课程，不能使用抵扣券", "您已购买该课程" and "视频地址有误".

Because the assertions compare full message text, every test that checks a toast, a `msg` field or a status label has to move together with the message sources. That covers live orders, coupons, activation codes, agent review states, login errors, stock, and order status. Where a message mixes in data, such as the exam eligibility title built around the level name, only the fixed wording changes and the interpolated name stays as it is. The tests should pin the exact Chinese text so that no English message is left behind.